In the overdue-items tab of "我的督办", a load-more that fails, whether from a network error, an error response, or a non-"0" server code, still leaves the page counter advanced. The next load-more then skips a page, so rows never appear. A failed load-more should leave the next attempt fetching the same page again.

In DBCtrl6, a type 2 request (load more) goes out after pageMoforOne has already been moved forward, probably inside the request setup. On success the rows get appended. If the code is not "0", the code only toasts the message. onFailure and onFailed call their super methods and then stop the swipe refresh and loading indicators. None of these three paths rolls the page counter back. After one failed load-more the counter points one page too far, and the next successful load-more skips a page.

The fix is to call pageMoforOne.back() in all three failure paths, and only when type == 2. A refresh resets paging anyway and should not decrement. I prefer undoing the step on failure over advancing only on success, because the request already uses the advanced value. The test stops the stub server with ten rows loaded, triggers load-more, restarts the server, signs in again, and expects eleven rows on the next load-more.